The drawing code passes bare numbers where MIDP expects named values. Every background redraw in Board uses an anchor of 20, and one comment explains that 20 means TOP|LEFT. The same literal shows up in the splash screen, the sprite and font drawing, and the menu commands, which use 1 and 2 with comments saying what those mean. Readers have to know the MIDP values or trust the comments. The goal is for these calls to use the platform's named constants, so the intent is plain and the comments are no longer needed. Rendering behaviour must not change at all.

Board redraws its background image in many places. It does this when repainting a single cell, in paintAll, and when refreshing the title, status, player names and soft-key labels. Each time it calls g.drawImage(boardImage, 0, 0, 20) inside a clip rectangle. The only clue to what 20 means is one comment in the cell repaint, which says "Anchor 20 is TOP|LEFT". The other seven or so calls have no explanation at all. That is fragile: someone reading paintAll or drawStatus sees a magic number, and a future edit could put in a different anchor without anyone noticing it is meaningful.

The fix is purely about readability. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20 and the compiled behaviour is unchanged. I would rather write the OR expression than add a private constant in Board. The OR expression is the form any MIDP reader recognises, and a local constant would just be another name to look up. Once the argument names itself, the comment that explains the anchor becomes redundant. I'll shorten it to keep only the part that says why the background is redrawn: it erases the old piece and mark. Nothing else in the cell repaint changes. The clip sizes, the extraWidth and extraHeight handling, and the mark switch all stay as they are.

This should be consistent across the codebase, not just in Board. SplashCanvas centres its logo with anchor 20. Sprite.draw and BitmapFont's glyph loop call drawRegion with 20 as the final anchor argument, so they get the same substitution. In BitmapFont the line becomes long enough that I'll wrap the anchor onto a continuation line. The menus have the same kind of problem with Command types. SettingsMenu builds its back and select commands with types 2 and 1 and a comment decoding them. MainMenu builds its select command with type 1 in both the constructor and refresh. These become Command.BACK and Command.SCREEN, whose values are 2 and 1, and the decoding comments go. The priority arguments are ordering numbers, not type codes, so they stay as they are.

The cases to get right are that every literal I replace is an anchor or a type, and that the constants really equal the old values. TOP|LEFT is 20, BACK is 2 and SCREEN is 1, so output is bit-for-bit the same. I must not touch the other numbers nearby, such as clip rectangles and coordinates like 132 and 176, or the label geometry. Those are layout values, not platform enums. The transform argument 0 in drawRegion is Sprite.TRANS_NONE, but I'm leaving it alone here to keep the change focused on anchors and command types.

There is no behaviour to test beyond what already exists. A check that a full repaint and a cell repaint produce the same pixels as before, and that the menus still show their back and select commands on the same soft keys, would confirm nothing moved. Otherwise, compiling is the main check that the constant names are right.